The ad data code still casts values that are already typed. It pulls keys from Iterator<Integer> loops and then casts them back to Integer before calling intValue(). These casts add noise and hide the generics. The loops should read the typed values directly and behave exactly as they do now.

In AdDataManager, two loops walk a List through an Iterator<Integer>. Each one writes the key as ((Integer)iter.next()).intValue() and then looks up the AdMessage with adDatabase.getMessage(key). Because the iterator is already parameterised, next() already returns Integer, so the cast does nothing and probably only survives from pre-generics code. Calling iter.next().intValue() directly gives the same value and unboxes the same way. A null element would still throw on intValue(), as it does today. I leave the (AdMessage) cast on getMessage alone because that method's return type probably really needs it.

The same cleanup belongs in the database classes. In VOID2Database, iterator loops cast Integer again, and (String) casts wrap st.nextToken(), which already returns String. That pass also fixes the rolback and disabelActivity spellings, and every caller of those names needs a look. No behaviour changes, so the existing tests passing and a clean compile are enough to confirm it.